In the ad-display paths of the invision activity, the boolean results of `hostage.isAdDue(...)` and `hostage.isPreloadedAdReady(...)` are compared against `true` explicitly. This makes the nested ad-gating logic noisier and harder to read. These checks should read as plain boolean conditions, and ad behaviour must stay exactly as it is now.

Right now, three spots gate ad display on `hostage.isAdDue(this, redhat|dealership, heater.minCtr, heater.ctrFactor, heater.maxAdPerDay) == true` or `hostage.isPreloadedAdReady(this) == true`. These calls are compared against `true`, so they probably return a primitive `boolean`. In that case `== true` is redundant. I'll check the declarations in the hostage class. If either method returns a boxed `Boolean`, the explicit comparison and the bare condition both unbox the same way, so a null would throw in both forms. The behaviour is unchanged either way.

I'm keeping the scope narrow to those two method calls. There are other `== true` comparisons nearby, on `ames.getBoolean("enquiries", false)` and `hostage.attending.equals(dealership)`, and they could be cleaned up the same way. I'm leaving them alone so this stays a focused readability edit. Nothing else in the file needs to change. The branches stay identical: setAdType/loadAndShowAd, showPreloadedAd, and the empty-if/else around `attending`. A test doesn't need new cases. The existing ad-flow behaviour is that an ad shows only when it is due and, where checked, preloaded, and that should still hold.